On a phone set to the sample role, the connect button does not reliably show the sample status. When the screen opens it shows the generic link text instead of "waiting for a flaw detector". Any later connection-state refresh can also overwrite the connected-client address. The sample phone should always show either the waiting text or the connected flaw detector's address.

Right now the sample role writes its status to the connect button only from the SimUdpServer client-status listener, through a direct SetText. The general status refresh builds its text from currState ("Подключено", "Подключение…", "Нет связи") and knows nothing about the sample role. So until a client connects or disconnects, the sample phone shows the generic text. Whenever that refresh runs again, it probably replaces whatever the listener last wrote. Two places compete for one button, and whichever runs last wins.

Instead of adding more SetText calls, I'll hold the state in one place. A sample_client field keeps the connected host, or null while the phone waits. The listener only updates that field and calls UpdateConnectionUi. In the status builder, the SAMPLE role then overrides the currState text with either sim_sample_status_connected_ip for the host or sim_sample_status_waiting. This way every refresh, including the first one when the screen opens, shows the right text. The DEFECTOSCOPE IP suffix is keyed on a different role, so it does not apply here. I still need to check that UpdateConnectionUi is safe to call from the thread the UDP server's listener runs on. The test should open a screen in the sample role and assert that the connect button shows the waiting string before any flaw detector connects.